The parent-folder picker screen is called SelmeLixActivity, and its per-level fragment, binding and layout carry the same unclear "SelmeLix" name. Nobody reading AddProjectFragment, AddFolderFragment, FolderFragment or the folder tests can tell what the screen does without opening it. It should be renamed after its job, choosing the parent folder, everywhere it is referenced. Behaviour must stay exactly the same. While touching AddProjectFragment, a few leftover local names and redundant temporaries there should also be tidied so the file reads plainly.

Right now AddProjectFragment's llParent click handler opens SelmeLixActivity, but only when viewModel.project is non-null. AddFolderFragment and FolderFragment build their intents through SelmeLixActivity.createIntent. The activity places a SelmeLixItemFragment in flContainer. The "SelmeLix" name says nothing about what the class does, while its view model is already called SelectParentFolderViewModel. So I'm renaming the activity to SelectParentFolderActivity and the fragment to SelectParentFolderItemFragment, and the generated bindings follow as ActivitySelectParentFolderBinding and FragmentSelectParentFolderItemBinding. That last part means the layout XML files get renamed too. The manifest entry for the activity also has to change, and I still need to check it along with any other reference to the old names. I'm doing a straight rename rather than adding a typealias or keeping a forwarding class, because leaving both names around would defeat the purpose.

In AddProjectFragment I'm also cleaning a few things in the same pass. In the flPriority listener, the local `select` becomes `priority`. The null case is still passed to PrioritySelectDialog.newInstanceWithNoEnabled as 0 together with viewModel.isNew. Inside the project apply block, the `val binding = binding` shadow does nothing, so I drop it. I also inline the `fda` temporaries, so tvStartDate and tvEndDate get format.format(...) directly. When a date is null the text is still set to "". None of this changes behaviour.

FoldersTest has to switch to the new class and binding names. It should keep checking the whole flow: long-press a project, choose Move, start the picker, find "Home" in the first level, open it, tap btnMoveHere, pass the result back, and confirm that p2's parentId becomes f1. If it passes, the rename is wired up correctly end to end.